The paged column list for a collection board is not usable. The factory that builds it does not match the types it is given: the remote API, the items DAO and the dispatcher do not line up with its fields. It also never hands the pager a source that reads the stored columns of a collection. I want a call for a collection id to return a paged flow of that collection's columns. The flow should read from the local database, be filled and refreshed from the server, and reload whenever stored columns change, so the board and its reorder screen stay current.

Right now the factory keeps a `RemoteApi2` source, but its constructor takes a `RequestSource` and assigns it there. It stores the items holder as `DatabaseHolder2` and the dispatcher as `AbstractDispatcher`, yet receives an `IoDispatcher`. None of this agrees with the remote mediator, which needs `RemoteApi2`, `StateListener2` and a coroutine dispatcher. The `Pager` is built from a `PagingConfig` with a long positional argument list ending in 58 and null. Its paging source factory is a `DeferredTask2(this, 23, channelId)` followed by 2 and null, and I can't tell what that evaluates to. Nothing here clearly reads the columns table. The null checks go through `Preconditions.checkNotNull` with the name passed first.

I'll make the constructor take the real collaborators: `RemoteApi2`, `ItemsDao` and a kotlinx `CoroutineDispatcher`. I'll give the fields honest names (`columnDao`, `safeCaller`) so the mediator call reads plainly. The Kotlin parameter checks become `Intrinsics.checkNotNullParameter`, with the value first and the name second. The config becomes `PagingConfig(pageSize, pageSize, false)`: prefetch one page ahead and no placeholders. The mediator keeps writing into Room. For reading, the pager gets a lambda that builds a new `SqlPagingSource` on `columns_table` each time, querying `columnDao.getColumnsPage(channelId, limit, offset)`. I prefer this to keeping the unclear factory object: a fresh source per invalidation is what `Pager` needs, and the table observer reloads the list whenever the mediator writes.

Edge cases: on refresh the mediator deletes the collection's columns and remote keys and inserts the new page inside one transaction. Observers should therefore get one invalidation and never see an empty board in between. The doc comment promises fresh collaborators per call, even for the same id, and a new mediator and lambda per call keeps that true.

Other places need work too. `ColumnDao` needs `getColumnsPage` ordered by board position, which I still have to check or add. Every caller of this constructor has to pass the new types. The mediator needs its opt-in and the `Paginated` changes. A test should pin down three things: rows for a collection page out in order by limit and offset; a refresh that rewrites `columns_table` makes the flow emit the new rows; and two flows for the same id do not share a source.